In the image resize and rotate code, the local names mislead readers. The flag that decides which side to scale is called `overResolution`, but it only says whether the image is wider than tall, and the resize check happens separately. A plain local is written as a constant, `ASPECT_RATIO`. The bitmap that comes back from the resize step and gets rotated is called `overSizedBmp`, even though by then it has already been cut down to the limit. Please rename these so they say what they hold, with no change in behaviour, so the scaling logic is easier to follow and review.

Right now the resize method sets a boolean called `overResolution` from `newWidth > newHeight ? true : false`. That is purely an orientation test. The real size check is the separate `Math.max(dimens.width, dimens.height) > getMaxDimensionForImage()` condition. So the name mixes up two different questions, and a reader could take the branch to mean "too big" rather than "landscape". The comment just above already describes landscape versus portrait, and says a square image takes the portrait branch. That matches the strict `>`, because equal sides make the flag false.

I'm renaming the flag to `isLandscape` and assigning it directly as `newWidth > newHeight`. The ternary around a boolean expression adds nothing. I'm keeping the strict comparison exactly as it is, so square images still fix the height. Both branches declare a local `float ASPECT_RATIO`. Upper snake case usually means a static final constant, and this value changes with every image, so it becomes `aspectRatio` in both branches. Each one is scoped to its own block, so reusing the name causes no clash. The arithmetic stays the same: height over width times the limit in the landscape branch, and width over height in the portrait branch, both with the `(int)` truncation. The log text "Aspect ratio is: " keeps its wording and only reads the renamed variable.

In the rotate path, `overSizedBmp` holds whatever `resizeImageIfNeeded(filename)` returns. That bitmap has been scaled down when the image was too large and left alone otherwise, so it is never "oversized". I'm renaming it to `resizedBitmap` and updating its null check and the `Bitmap.createBitmap` call, which reads its width and height and applies the rotation matrix. A cheaper option would be to fix only the comments, but the names are what readers see at every use, so renaming them is the better fix. All of these are method locals, so nothing outside the methods is affected. Other files changing alongside this one probably don't depend on these names, though I still want to check that.

Since behaviour must not change, tests should pin the existing results. A 4000x3000 input with a limit of 1920 should come out 1920x1440, and a 3000x4000 input should come out 1440x1920. A square input above the limit should take the portrait branch. An image within the limit should keep its dimensions, and a rotated image should still have its width and height swapped after a 90-degree rotation.